The location alert dialog draws its content through a shared content composable that receives the whole dialog object, and it is built on the old dialog base-class contract, with the view model passed back through a getter and an empty dependency-injection override. That contract is going away across the app. The dialog should own its screen. It should use the app theme, report back to whoever opened it under the current alert type, and then close. If the user picks a link in the alert text, that link should open, and the app must not crash when no installed app can handle it.

Right now LocationDialogFragment extends HiltFenbenixComposeDialogFragment. It keeps a private viewModels delegate, hands it to the base class through getViewModel() typed as BaseFenbenixViewModel, and overrides an empty injectDependencies(). Its ComposeView calls LocationAlertContent(dialog = this@LocationDialogFragment). That means every behaviour lives in a composable that reaches back into the fragment. The result, the dismissal and any link handling all sit out of reach behind that call. The other screens moving in step, ErrorPromoCodeLocationDialog, CallSynchronyActivity and EnterContactInfoActivity, follow a single pattern. Each overrides a viewModel property on its Hilt base, wraps its content in AppTheme(null), and handles actions in the host. I want this dialog to match that pattern rather than keep a one-off bridge.

So the fragment extends its Hilt base and overrides viewModel directly. injectDependencies stops being an override, because the base no longer declares it. The content becomes AppTheme(null) around LocationAlertScreen, which takes a callback that receives a link. In that callback I first set the fragment result, keyed by alertType?.name, so a null type gives an empty key. Then I dismiss the dialog, and then I open the link. The result has to go out before dismiss() so that the listener receives it as the dialog closes.

Opening the link stays in the fragment. The button passes a blank link, so a blank link opens nothing. Any other link goes through ACTION_VIEW, and ActivityNotFoundException is caught so a device without a handler doesn't crash. startActivity runs right after dismiss(). That should still work while the fragment is attached, but it deserves a check. alertType loses private. I still need to look at what reads it from outside, and the property name must not change because it is the argument key. A test should pin down that the result key equals the alert type's name, or is empty when there is none, that a blank link starts no activity, and that a missing handler is swallowed.